Every time the shared list for a customer is loaded again, the view model creates a fresh five-thread pool. The earlier pools are never shut down, so threads pile up over the screen's lifetime and stay alive after the screen is gone. Repeated loads should reuse one pool, and that pool should be released when the view model is cleared.

Right now `init()` in `SharedListViewModel` assigns `executor = Executors.newFixedThreadPool(5)` unconditionally, and its own comment admits that earlier pools are not shut down. Each reload therefore orphans five threads. The field is typed as plain `Executor`, which exposes no way to stop it. I want the pool created lazily on the first `init()` and reused after that, so I guard the assignment with a null check. I also retype the field as `ExecutorService` so that I can call `shutdown()` from `onCleared()`, which is the ViewModel lifecycle hook meant for this. The other option would be to shut down the old pool on each reinit. That risks cutting off page loads still queued on the previous paged list, and it keeps churning threads for no gain. Reuse avoids both problems.

`onCleared()` needs a null check in case `init()` never ran. I should also confirm that nothing uses the executor after `onCleared()`. The same pattern appears in the other catalog and order-list view models, so I'll fix them the same way, with `isInitialized` checks for the Kotlin `lateinit` fields. A test should confirm that repeated loads keep the same executor instance and that `onCleared()` leaves it shut down.